In the callout details screen, reordering stickers with move up or move down wipes out the hidden text views that each speech bubble relies on, so the bubbles lose their text after a reorder. Move up also shifts the first sticker when nothing is selected, when it should do nothing. Separately, adding a new edit after an undo leaves the undone step available to redo, and the redo button stays visible. Reordering should keep every other view in place, and a fresh edit should clear the redo history.

Today the move-up and move-down branches collect the StickerView children, reorder that list, then call removeAllViews on containerGrid and re-add only the stickers. The comment already admits the cost: the hidden text views added alongside each sticker are dropped. Those views are the bubbles' AutoResizeTextView instances, so they end up detached from the layout. I want to keep the rebuild but make it selective. For each sticker in the new order, I'll remove that one view and add it back at the end. The stickers then land last, in order, with the text views untouched. I'll do the same in both branches. Move-up also needs a guard on currentSticker being null. Otherwise findStickerIndex returns 0 and the first sticker moves, which is not what anyone asked for. I'm not claiming the same guard exists in move-down; that branch's handling of no selection still needs a look.

pushBitmap appends the same bitmap to both undoStack and redoStack. After an undo, undoStack is shorter than redoStack, and a new push adds to both. The stale undone entries in redoStack survive, so the sizes never match again and redo keeps offering a state that no longer follows the current history. Before adding, I'll truncate redoStack down to undoStack's size. I'll also call updateRedoVisibility next to updateUndoVisibility, so the button reflects the new state right away. Probably it hides when the sizes match. On the first push both lists are freshly created and empty, so the truncation clears nothing.

Tests should check two things. After a move up, both bubbles' text views still have containerGrid as their parent. After an undo followed by adding a sticker, redoStack has exactly the undo depth and buttonRedo is invisible.